In the search screen, typing quickly fires several autocomplete requests, and a slow earlier response can arrive after a newer one and overwrite the suggestions with stale results. Starting a new search while an earlier goods search or load-more is still in flight has the same problem. Only the latest request should be able to update the view, so results always match what the user last typed or searched.

Right now `getAutoCompleteData` subscribes a new request to `searchAutoComplete(key, 1, 20)` every time it is called and only hands the result to `addDisposable`. Earlier subscriptions stay alive, so whichever response comes back last calls `data.showAutoComplete`, even if it belongs to an older keyword. `search` resets `page` to 1 and sets `keyword`, then calls `innerDoSearchGoods`, which also just adds its observer to the shared pool. An older search or load-more that finishes late can therefore push results for the wrong keyword, or a load-more error, into the view.

The fix is for the presenter to remember the latest `Disposable` for each kind of request and dispose it before starting a new one. Autocomplete and goods get separate fields because they are independent: a suggestion request should not cancel a running search. I keep the `addDisposable` call so the base presenter still clears everything on detach. Disposing an already-finished observer does nothing, so no null or state check is needed beyond the safe call. For goods I only cancel inside `search`, not inside `innerDoSearchGoods`, because load-more also goes through that path, and I am not going to change how it handles a load-more already in flight. A test should fire two autocomplete calls, let the first finish last, and check that only the second reaches the view. It should do the same for two searches.